Reading text from a framed region goes wrong when the photo is a tall page, such as a receipt, that is larger than the screen. The frame the user draws on the page as shown does not match the part of the image that gets read, so the wrong lines come back. The frame should select exactly the lines it surrounds, whatever the page's size or shape. The existing test should cover such a page and should only pass once the framed region has actually been read.

In `RecognizeFragment`, `autoDetectCropRegion` is launched on the IO dispatcher right after the drawable is set and the crop view's padding is laid out. It computes `scale` as the drawn bitmap's width divided by the decoded source width. That ratio is only right when the bitmap is drawn at its own pixel size. A tall page has to be fitted inside `crop_image_view`, so it is shown narrower than its bitmap, with offsets at the sides. Detected points and the user's frame then map through the wrong factor, and the region read drifts away from what was framed. The ratio has to come from the width the image is actually shown at: the view's width minus twice the horizontal image offset from `getImageOffset()`. That width only exists after layout, so detection has to wait for `crop_image_view` to be laid out, using `doOnLayout`, before it launches.

The current test page does not catch this. It is the shorter page scaled up three times, at 960 × 750. I will switch to a 900 × 2100 page with one line in each third, drawn at 90 px text. I will also assert that the shown `crop_image_view` sits inside its parent, so the page really is fitted rather than overflowing.

The wait condition is weak too. The full page already contains "Charlie", so `shownText()` may satisfy it before the region is read. It is better to wait until the single OCR bean's `imagePath` differs from the original path, which shows the cropped image replaced it. After that, the text must hold "Charlie Delta" and "Echo Foxtrot" and not "Alpha". A null source still divides by 1, so the scale is then the shown width itself.